The GRF store's lookup compares THOR patch lookup results against bare numbers (1 for "found", 2 for "removed"), and only a nearby comment explains what they mean. That is hard to read and breaks silently if the archive reader ever renumbers its result kinds. I want these checks to use the result kinds as the THOR archive itself names them. Patch precedence and removal handling must stay exactly as they are today.

Right now the lookup first checks the cache. It then walks filesystem THOR patches newest first. A result of kind 1 caches the data and returns a Hit tagged with the patch name. Kind 2 breaks out of that loop, but the GRF search still runs. Next, for each archive in list order, it checks merge patches whose target GRF matches the archive's base name, again newest first. Kind 1 returns a Hit labelled "patch -> archive", and kind 2 continues to the next archive. The only thing tying 1 and 2 to "data" and "remove" is a comment. I want the comparisons to say what they mean, using ThorArchive.RESULT_DATA and ThorArchive.RESULT_REMOVE. ThorArchive probably already defines these, since nothing else needs to change. I still need to check that their values really are 1 and 2, or the behaviour shifts. Once the names carry the meaning, the kind-explaining comment and the "(kind 2)" aside become redundant, so I drop them.

Making Result.kind an enum would be cleaner, but it touches ThorArchive and every caller, and that is more than this cleanup needs. Any other kind, probably "not found", still falls through as before. A test should confirm that precedence is unchanged. Filesystem patch data must win over GRF content. A removal in a newer filesystem patch must hide older filesystem patches but still allow the GRF lookup. A merge-patch removal must skip only its target archive.